When the image import service fails to write a project logo, either because compression fails or the output stream cannot be closed, a truncated or empty JPEG file is left behind. That file then looks like a valid logo. Failed saves should leave no logo file on disk.

Right now saveBitmap opens a FileOutputStream on templateLogoFile, calls bitmap.compress with JPEG at quality 100, and ignores what compress returns. Errors are only logged. The finally block closes the stream and logs an IOException if close fails. So a false return from compress, an exception partway through writing, or a failed close all leave whatever bytes made it to disk. Later code probably treats the file's existence as proof that the logo is valid.

I'll track success in a local flag. It is set from compress's return value and cleared if close throws. Then, in finally after the close attempt, I delete templateLogoFile if the flag is false. Putting this in finally covers every catch path without changing each handler. If the FileOutputStream constructor throws FileNotFoundException, the flag stays false and the delete is a harmless no-op. Callers don't change, because the method still returns void. Tests should check that a compress returning false and a close that throws both leave no file, and that a successful save keeps it.